Stopping playback when nothing has been launched on the TV must never hang. Today each caller has to remember to skip stopping in that case, or it waits forever for a reply that never comes. Stopping should just report failure right away.

Right now `stopMedia` suspends inside `suspendCoroutine` and only resumes from the `ResponseListener` callbacks. That listener is attached through a null-safe chain on the launch object. When `mediaLaunchObject` is null, nothing is called and the coroutine never resumes. That is why `syncPlayState`, `waitForStop` and `releaseDevice` each check `mediaLaunchObject != null` first, and `releaseDevice` carries a comment about it. Any caller that forgets the check, now or later, is stuck.

I'd rather fix this in one place than keep repeating the guard. An elvis after the chain resumes with false when the chain short-circuits. The callers can then call `stopMedia()` directly, and `waitForStop` becomes a plain delegation. I'm assuming the stop call returns a non-null value when it actually runs, so the elvis can't resume a second time; I still need to check that. Tests should cover three things. `stopMedia` with no launch object returns false promptly. `syncPlayState` still resets playback in that case. `releaseDevice` still shows "Nothing to play".